Three behaviours lack regression coverage. The prerequisite check has to accept every form of `java.runtime.version`, such as "10+46", and still reject "11+28". A JavaFX chooser call that cannot start within its timeout, because the FX thread is busy, has to return null rather than leave a modal blocker hanging. A batch folder file named .mp4 that is not really a video has to yield no upload settings. Without tests, these can quietly break.

The `SynchronousJFXCaller` start-timeout path does not end the call today. When `taskStarted` has not fired, it rechecks with a zero wait and sets `taskCancelled`, then carries on. A cancelled task never hides the modal blocker, so the Swing side can be left stuck behind it. I am putting the recheck and the cancel inside a block synchronized on `taskStarted`, then disposing the blocker and returning null. Whether the FX-side start also holds that lock, so a late start cannot slip in between, still needs a look. To test it, I start JavaFX with a `JFXPanel` and occupy the FX thread with a sleep longer than the timeout. From `invokeAndWait` on the EDT, I then call with a 100 ms start timeout and assert null. I put a generous timeout on the test so a hang fails it instead of stalling the build.

For prerequisites, I set `java.runtime.version` to "10+46" and expect `UploaderUI.meetsPrerequisites()` to pass, then set "11+28" and expect it to fail. I restore the original property in a finally block. How the method parses that property still needs checking against these forms. In the existing batch test, I add a "bogus.mp4" containing plain text. `runner.makeBatchVideo` should give null for it, probably because the media probe fails. I reuse the same bundle and folder as the good files.